The combined connection/departure screen inserts the selected tab's screen while its own view is still being built, when the child container may not exist yet. Asking it to show the departure board while that form is already open should start or locate directly, not reselect the tab.

Right now onCreateView calls showTab(selectedTab) before returning root. The tab's screen is a child fragment placed into a container inside this screen's view, so the transaction runs before that view is attached to the fragment. I'm moving the call into onViewCreated, where the view exists. That is the same fix the timetable screen gets in WellaLinScreen. It keeps onCreateView limited to inflating.

The second problem is in the method that builds the next StationTableRequest. It always stores the start action in pendingStart and then selects the departure tab. When that tab is already showing, with content non-null and selectedTab equal to TAB_DEPARTURE, reselecting probably does nothing useful, and pendingStart may never be consumed. So in that case I'll run the start action at once, if there is one, and return. Otherwise the old path stays as it is. A test should check two things. First, a search request made while the board is visible calls startBoard right away. Second, a request made from the connection tab still switches tabs and runs the start afterwards.